The booking list's back-stack-entry lambda depends on short, unclear package aliases (u1, yf, zf) and an opaque w1.a.findNavController helper. Readers cannot tell which library each type belongs to. It should use the standard AndroidX Navigation and Kotlin stdlib types, matching the rest of the module.

BackStackEntryProvider is a Function0 lambda that resolves the NavBackStackEntry for a graph id, so view models can be scoped to that graph. Its imports point at u1.NavBackStackEntry, yf.Function0 and zf.Lambda, and it finds the controller through w1.a.findNavController. None of these names says where the type comes from. The same pattern occurs across the bankpicker providers, BookingTicketsFragment, NavigateUpClickListener and the store and factory providers, so I am mapping them consistently: androidx.navigation for the navigation types, kotlin.jvm.functions and kotlin.jvm.internal for the lambda plumbing, and NavHostFragment.findNavController for the lookup.

Behaviour should not change. Only the resolved types and the controller lookup are swapped. getBackStackEntry still throws when the graph is not on the back stack, and the comment already records that, so I leave it. I use the fully qualified NavHostFragment call instead of adding an import, to match the sibling files. The build compiling is the main check. A navigation test should confirm that fragments in the same graph still share one view model.